The initial coins grant gets its starting balance by reading a context field from RemoteConfigManager and then calling a static config getter on AdShowHelper. This ties the reward grant to an ads helper it has no real use for. The grant should read default coins straight from the remote config manager, so the starting-coins rule can be tested alone.

Right now invokeSuspend stores RemoteConfigManager.contextHolder in a local AdShowHelper that nothing reads. It then calls AdShowHelper.getConfigInstance().getCoinsConfig(false).getDefaultCoins() through the static route. The only value the grant needs is defaultCoins. I plan to call RemoteConfigManager.getConfigInstance() directly, then drop the unused local and the AdShowHelper import. I am not adding a wrapper or caching the value, since that would only move the indirection somewhere else. I still need to confirm that RemoteConfigManager exposes a static getConfigInstance that returns the same config object as the AdShowHelper path. I also need to check that getCoinsConfig(false) gives the same default either way. Building the RewardsEntity and the DAO write stay as they are.

A test should read the expected start from RemoteConfigManager.getConfigInstance().getCoinsConfig(false).defaultCoins. It should clear the tables, run InitialCoinsGrant twice, and assert that the balance equals start both times. The same test can go on to cover the ad reward, the daily bonus and spending. Because database tests share state, the existing AppDataBaseTest probably needs a clearAllTables call too.